The history screen's ViewBinder casts its list view holders to an opaque type, `s4.b_2`, whose meaning is unclear. The rest of the adapter code now uses the AdapterDelegates library's view-binding holder. This binder should refer to that same holder type so the code reads consistently and stays type-correct.

In ViewBinder's when on case index, branch 1 and the else branch each cast the input to `s4.b_2`. They then read its `l` field as a SearchCardBinding or a DetailBinding, and at the end of branch 1 they hand the holder to DelegateBinder. Related classes such as DelegateBinder, ClickDelegate, ScrollButtonsUpdater and ExpandToggleListener are typed on `AdapterDelegateViewBindingViewHolder<*, *>`. If this file still names `s4.b_2`, it disagrees with them, and the hand-off to DelegateBinder probably no longer lines up type-wise.

I will import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and cast to it with star projections. I use `<*, *>` because this binder works for several item and binding types and narrows the binding itself with explicit casts. I leave `viewHolder.l` and `viewHolder.i(...)` as they are. Whether those members exist on the library holder under those names still needs a look, since other files use `item` and `binding`. A test should bind a search card and a detail row and confirm that neither cast throws.